When loading more items in the join list fails, the next load-more skips the page that failed instead of asking for it again, so those items never show up. A failed page should be requested again on the next load-more, as the other paged lists now do.

Load-more probably raises the activity's pageIndex before it sends the request, as the comment in PersonalMessageFragment describes for that screen. JoinListRequestListener handles both failure paths, ERRORCODE "0001" and the fallback branch. Each one sends message 1003 to stop the list loading and may show a toast, but neither touches pageIndex. After a failure the counter already points past the lost page, so the next scroll asks for the page after it.

I could move the increment so it only happens on success. That would mean changing onLoadMore on every screen, though, and the sibling listeners (RecommendRequestListener, MessageLoadListener and the TeacherEvaluateFragment one) step pageIndex back in their failure paths. I will do the same in both branches here so all the lists behave alike. The listener has to be able to write activity.pageIndex; that still needs a look, and it may need the same loosening from private that the fragments got. I also need to check that a failed refresh, if it goes through this listener, cannot push pageIndex below its starting value. A test should make a load-more fail and then check that the next load-more requests the same page number.